Several of the job tests are grouped into classes that hold more than one test, and those classes are unreliable. Only the first test in a class starts from a clean state. Each later test gets a new Application that registers ThemeHelper on the process-wide EventBus again, so it runs on top of leftover state and can fail for reasons unrelated to the job it checks.

Each job and each rule should have its own test that passes whether it runs alone or with the rest of the suite. When the guest sign-up screen shows no user types, the test should say so plainly.

Right now LoyaltyAndCurbsideJobsTest holds the job 22 card test and the job 25 scan history test. LoyaltyScanJobTest holds both the stamp test and the invalid-QR test, plus two private helpers, scan and selfServedCard. CurbsideJobsTest holds four tests covering jobs 26 to 28 and the start-over behaviour. Robolectric builds a fresh Application for every test method. Our Application registers ThemeHelper on an EventBus that lives for the whole process, so the second test in a class registers it a second time. What happens then probably depends on how the EventBus handles a duplicate subscriber. Either way, the later tests in a class aren't running against the state the app expects.

The cleanest fix within the tests is to give each test its own class, so each class builds one Application and registers once. I could instead unregister ThemeHelper in an @After, or reset the EventBus between tests. But that means reaching into app wiring from the tests and guessing at the EventBus's internals, which still needs a look before I'd trust it. I'd rather not change app code to suit the test runner. One test per class also matches how these tests are organised, one job or one rule each. I'll note the reason in the KDoc of the first class so nobody merges them back later.

The split goes like this. The job 22 test stays in LoyaltyAndCurbsideJobsTest, and scan history moves to LoyaltyScanHistoryJobTest. The stamp test stays in LoyaltyScanJobTest, and the invalid-QR test becomes LoyaltyInvalidQrRuleTest, which documents the rule of job 23. CurbsideJobsTest becomes four classes: CurbsideOrdersJobTest for job 26, CurbsidePickupStatesJobTest for job 27, CurbsideLocationJobTest for job 28, and CurbsideStartOverRuleTest for the job 27 start-over rule. Each class gets a short KDoc saying which job or rule it covers. The old "Jobs 26 to 28" and "Job 22 and 25" comments no longer describe a single class, so they get rewritten.

The stamp and invalid-QR tests now live in separate classes but both need scan and selfServedCard. Those helpers therefore move from private members of LoyaltyScanJobTest into the shared internal object Steps, and the call sites become Steps.scan and Steps.selfServedCard. Their behaviour stays exactly the same. The scan helper taps button_scan_purchase and checks that the started intent targets LoyaltyScanActivity. It then feeds the code straight into LoyaltyScanFragment.onQRCodeDetected, because the camera detector can't run here. Finally it waits for the scan screen to finish and hands its result back to the home activity. selfServedCard opens the loyalty tab, selects tab 1 and returns the self-serve card.

There is a separate weakness in LoyaltyGuestRuleTest. It waits for a "Faculty or Staff" row and then calls clickRow(row!!). If the row never appears, the test dies with a bare NullPointerException that says nothing about what was on screen. I'll add an assertTrue after the wait, with a message listing AppHost.texts(signUp). Then a missing list of user types fails with the texts that were actually showing, which makes a layout or loading problem much easier to diagnose.

None of the assertions change: the same dialogs, texts and server states are checked as before. What the suite should pin down is that each test still proves its job on its own. The stamp test checks for "5 more purchases for a free self-serve beverage". The invalid-QR test checks both "This QR code isn't valid" and the server's "Invalid QR code". The pickup-states test checks that the server reaches OrderState.ARRIVED. Because each now sits alone in its class, a failure points at that job rather than at the order the tests happened to run in.